The download progress listener's callbacks (setTotalBytes, onProgress, getProgressStep) are declared final, so no subclass can override them, for example to stub the progress step or watch progress in a test. They should be overridable like ordinary callbacks, matching the other callbacks in the project.

The nested listener in FileDownloader overrides setTotalBytes, onProgress and getProgressStep, and each override carries a final modifier. The bodies are fine. setTotalBytes stores the total. onProgress stops broadcasting once cancelled and hands the flag back to the downloader. getProgressStep returns the larger of 5% of totalBytes and 2 MiB. The problem is only the modifier: final blocks any subclass from replacing these methods. Other ways around it, such as wrapping the listener or copying the class for a test, add code just to work around a keyword. Dropping final is the smallest fix and does not change behaviour.

The same pattern appears across the project: AsyncTask overrides, ServiceConnection and Runnable callbacks, the cache status and delete listeners, and the global layout listener. I am removing final from all of them together so the style stays consistent. A test should check that a subclass can override each method. It should also pin the unchanged progress step values: 5 MiB for a 100 MiB total, and 2 MiB for a 10 MiB or zero total.